The view method `startExternalIntent(url, intent)` on `BaseView` has a misleading name. Every caller uses it to set a screen's result with an optional message and result intent. Nothing here launches an external intent. Rename it across the view contract and all callers so code reads truthfully and new contributors don't misuse it.

`BaseView` declares `startExternalIntent(url: String?, intent: Intent?)`. The callers pass a success message string or a task id as the first argument, or null. They pass a result intent or null as the second. Many call it right before `finish()`, so in practice it sets the activity result and can carry a message. Neither "external intent" nor "url" fits that. In `RemoveAttachmentObserver`, `onComplete` dismisses the dialog, reloads attachments, and then calls it with nulls. The class doc also refers to it by the old name.

I'm renaming it to `setResultWithMessage(message, intent)` rather than adding a second method alongside it, so there is one clear entry point. This is a pure rename with no change in behaviour. It covers the interface, the forwarding overrides in `BaseMvpFragment` and `BaseChildMvpFragment`, the presenters, the activities (Java and Kotlin), this observer and its comment, and probably the base activity implementation too, which still needs a look. A compile of the whole project is the real check. Any existing test of the result-setting behaviour should still pass unchanged.